Several remote-config getters store the result of a Firebase lookup in a local variable and then return that variable on the next line. This adds noise that static analysis flags as a redundant local. The goal is to clear these warnings without changing what any getter returns, including the null fallback when the lookup throws.

The three getters in RemotConfigUtils each follow the same steps inside a try block. They initialize FirebaseApp, get the FirebaseRemoteConfig instance, call getString with a key (CAROUSEL_DATA_KEY, GET_BANNER_DATA or TEMPLATE_DATA), assign the result to a local named value and return it. Any exception is swallowed and the method returns null. The local serves no purpose, so I'll return the getString result directly. Behavior stays identical: the try/catch and the null fallback remain. A fuller refactor, such as pulling the repeated initialize-and-fetch sequence into a shared helper, is tempting given how alike these methods are, but that is broader than this cleanup, so I'm keeping each method's structure.

The same inline-return warning appears in FcmTopicSubscriptionAsyncTask for inactive_audience_topic, so I'll fix that too. I'll also drop the redundant Activity cast in TemplateItemAdapter that follows a preceding cast, since it is the same kind of lint-driven tidy-up. Nothing needs a new test. Any existing tests of these getters should pass unchanged, returning the config string or null on exception.